The audio player activity no longer builds. The shared helpers it relies on (Shoutcast metadata, theme utilities, artwork and app-name lookups, ad loading, request-code generation) and the playlist adapter's click and context-menu callbacks now use one consistent naming scheme across the project. This activity still calls them by their old, per-activity names. The sibling audio activities are being moved to the same scheme. This one needs to follow so the app compiles again. Track info, toolbar colours, content ads, sharing, caching and the track context menu should all behave exactly as before.

At the moment this activity talks to the shared helpers through names that no longer line up with the rest of the project. When it builds the track-info dialog it reads the Shoutcast title with getTitle() and decides online or offline from a streamStatus field. For toolbar colours it wraps the toolbar theme with ThemeUtils.obtainTheme and takes the inactive colour from getSecondaryTextColor. It fills accentColor from ArtworkUtils.getAccentColor. It loads ads with AdHelper.loadAd, gets PendingIntent request codes from IdGenerator.nextId, and builds share text with ArtworkUtils.getShareName. Its playlist callbacks are named onTrackClick and buildTrackMenu.

The cause is that each generated audio activity invented its own spelling for the same shared operations. The sibling activities show this clearly. One uses info.online where this one uses info.streamStatus. Others call loadBannerAd, getThemeColor, getAppNameId or ThemeSelection.getSelected where this one has its own variants. Those helpers now expose a single set of names, so every call site has to move to match.

The mapping is mechanical. For Shoutcast it becomes getSongTitle() and the status field. For theme handling it is ThemeUtils.getThemedContext with getTextColor and getInactiveColor. Artwork lookups use ArtworkUtils.getAppNameResId and getAppName. Ads load through AdHelper.loadContentAd, and ids come from IdGenerator.next. I am not adding shims or wrapper methods that keep the old names alive. That would keep the divergence going and defeat the point of converging all the activities. The field accentColor keeps its name even though it now holds whatever getAppNameResId returns and is only ever passed on to getAppName. The name is unclear, but renaming it is outside this change. I leave it alone and keep the data flow the same: resolve it once when it is still -1, then pass it through both share paths.

The two callbacks are overrides, so onItemClick and onCreateItemContextMenu must match the adapter's listener interfaces exactly. @Override will catch a mismatch at compile time, which is the safety net I want. I also have to check that no code elsewhere in this class calls the old callback names directly. Both ad-loading sites change together: the initial load in onCreate and onDelayedAdLoad. Otherwise one path would still reference a method that no longer exists. The same goes for both IdGenerator call sites in the cache-and-play branch: the requestCode and the load-intent PendingIntent.

The edge cases stay unchanged. The Shoutcast block still runs only when info is non-null and not ShoutcastInfo.empty(). An empty song title still falls back to item.title alone. The status check is still a plain non-zero test. In the colour setup, a toolbar_theme resource id of 0 still skips the theme lookup, so the active colour carries through as the inactive colour. The share text still falls back to the listening_to string when there is no track info. I still need to confirm that ShoutcastInfo.status has the same meaning streamStatus did, non-zero meaning online, since the dialog wording depends on it. I also need to confirm that getInactiveColor treats its fallback argument the way getSecondaryTextColor did.

Compilation across all the audio activities is the main check. Beyond that, a test should pin down that the track-info dialog shows the song title when present and the bare item title when not. It should check that online or offline follows the status value, and that the content ad layout is filled both on create and on delayed load. It should also confirm that tapping and long-pressing a playlist row still start playback and open the context menu.